A chapter's own video never appears in the related content list opened from a page's More options, so users cannot find or play it there. The video should be listed under the Videos filter, and tapping it should play it in the video player, the same as tapping a video on the page.

Right now ContentViewer reacts to a find-on-page request for its own subitem, but it has no way to be told to play a video. The related content list only includes associated videos. Those open in the sidebar through openSidebarAssociatedVideo. A chapter's related video items are never listed. I'll add them as AssociatedVideo entries placed at the subitem's first paragraph. On click, the view model looks the id up among the subitem's related video items. If it finds one, it builds an InlineVideoDto with the sources and publishes it, paired with the subitem id, in a state flow. If it finds none, it falls back to the sidebar.

Playback has to go through the page's ContentViewerViewModel.playVideo so it matches an in-page tap. So the viewer collects the flow in a LaunchedEffect. It acts only when the subitem matches its own, which matters because several pages may be composed at once. It clears the flow before it plays, so a recomposition does not replay the video. The playVideo metadata also probably needs the raw values of the locale and ids rather than the wrapper types. A test should open related content from More options on Chapter 1, tap the play button, and check that VideoPlayerActivity starts with the title "Chapter 1".